The test helper that starts the app the way the system does (gateway with a stored account, splash, then HomeActivity) can only be used by tests in its own package. Tests in other packages, such as tests covering contact search results and their display, need the same start-up without copying it. They should be able to reuse the helper's account, user id, gateway setup, launch and wait logic directly.

HomeStart is a package-private final class. Its ACCOUNT and USER_ID constants and its static methods are all package-private too: gateway() starts a Gateway, sets the access token for ACCOUNT and stores USER_ID under "sp_userid"; launch() and launch(String config) drive SplashActivity into HomeActivity, optionally swapping in a HippiusConfig parsed from JSON; until() idles the main looper 50 ms at a time, up to 100 times, until a condition holds. I want tests in other packages to use this, probably ones touching the contact search model and MsgSearchListAdapter, where an employee's sub line now comes from the unit path. I could copy the helper or subclass it, but the class is final with a private constructor, and a copy would drift. So the simplest fix is to make the class, both constants and the four static methods public. The private constructor stays, since it is still a static utility.

Behaviour is unchanged. Only visibility widens, so existing same-package callers keep compiling. I should check nothing else in the package shadows these names once they become public. No dedicated test is needed for the helper itself. The real check is that a test in another package can call HomeStart.launch() and HomeStart.until(...) and reach HomeActivity with the stored account.